In Formatador, the formatController and formatModel generators take as their first argument a parameter called name_colunm. The value is really a table name. It becomes the generated class name and goes into the INSERT, SELECT, UPDATE and DELETE statements of the generated PHP model. The misleading, misspelled name makes the code hard to read, and anyone calling these methods could wrongly think they should pass a column. Please give the parameter a name that says it is the table name, and use that name consistently in both methods. Behaviour and generated output must stay exactly the same.

Both formatController and formatModel take a first String argument called name_colunm and then a varargs list of fields. In each method the first thing done with that argument is to capitalise its first letter to build className. In formatModel the raw value is also placed straight into the SQL text. It appears after INSERT INTO in Create, after FROM with the alias t1 in the two or three read methods, after UPDATE in Update, and after DELETE FROM in Delete. Every one of these uses treats the value as a table name. The columns come separately through fields, with fields[0] used as the key in the WHERE clauses.

So the name is both misspelled and wrong about its meaning. "colunm" is a typo for column, and the value is not a column anyway. Someone reading the generated SQL, or looking at the method signature from a call site, gets the wrong idea about what to pass. Nothing is broken at runtime. The issue is clarity, and the fix is a pure rename.

I'm choosing nameTable as the new name. It is camelCase like the existing className and matches how the value is used. I considered only fixing the spelling to name_column, but that keeps the wrong meaning, so it doesn't help. I'm not touching the fields varargs or the logic that builds className. I could also tidy the substring call, whose end index equals the string length and could be dropped, but that is a separate matter and I'll leave it as it is so this stays a rename only.

A Java parameter name is not part of the method signature. Renaming it therefore changes nothing for callers, whether they are in other classes or use reflection by parameter position. There is no overload or interface to update. The edge cases stay exactly as they are today. An empty string will still throw from substring(0, 1), and an empty fields array will still fail at fields[0] in formatModel. Neither gets worse, and neither is in scope. The main risk is missing one occurrence inside formatModel's long method body. The compiler catches that, because any leftover reference to name_colunm would no longer resolve once the parameter is renamed. I still need to check the rest of the file, outside these two methods, for comments or javadoc that mention the old name. Any other generator there that takes a parameter with the same misleading name should probably be renamed the same way.

For tests, what matters is that the output does not change at all. I'd call formatController and formatModel with a sample table name such as "usuario" and a few fields. Then I'd compare the returned strings against the output of the current code, captured beforehand, checking for an exact match. The test should specifically check that the class name is the capitalised table name. It should also check that the table name, unchanged in case, appears in the INSERT INTO, FROM ... AS t1, UPDATE ... SET and DELETE FROM clauses.

A snapshot like that catches any accidental substitution, such as putting className where the raw table name belongs. Neither the compiler nor the rename itself would catch that kind of mistake. That makes the snapshot the most useful thing to lock down here.